The VPN activities misbehave in three ways. Error messages from the model can show the same dialog more than once when observation is set up again. An empty server list gets treated like a real one, so best-server selection runs with nothing to pick from. On destroy, the service binding leaks whenever the VPN state service never connected or has already disconnected. All three should be fixed: one dialog per message, id 0 for an empty list, and an unbind on every destroy.

Right now `model.messages.observe(this)` adds a fresh observer each time that setup block runs, so a second pass stacks observers. Each stacked one calls `setError(SERVICE_UNAVAILABLE)` when `vpnStateService` is set, and shows another dialog. Calling `removeObservers(this)` just before observing keeps one observer per owner, which follows what the code already does with `infoResult`. In `getVpnId`, the check is only `list != null`, so an empty `result` still goes into the concurrent speed-test path with no tasks. The best-server pick after it probably gets nothing useful. Switching to `isNullOrEmpty()` sends empty lists to the existing branch that uses id 0, which is what the null case already gets, and I'm updating that comment to match.

The `onDestroy` bug is the one that matters most. The unbind is guarded by `vpnStateService != null`, but `onServiceDisconnected` nulls that field, and it is also null if the service never connected. In both cases the binding made in `initView` stays held and leaks. The correct guard is whether the connection object was ever created, so I'll use `::vpnConnectService.isInitialized`. I still need to confirm that `vpnConnectService` is a lateinit property that gets assigned only on the path where `bindService` is called. If it could be set without a bind, `unbindService` would throw. Tests should cover destroy after a disconnect, a re-run of the setup producing exactly one dialog per message, and an empty server list giving id 0.